When a driver grabs an order whose business mode is "1", the app goes straight to the check page. It never asks for the weight and never records the business mode on the cashier desk info. Mode "1" orders should ask the driver for the weight before the check page opens, still with the BaoFeng flag set. The mode should be recorded, as mode "0" already does, so that later steps see the correct mode.

Today the response handler checks things in a fixed order. An emission flag of "0" blocks the grab first. Then bank card status "0" or "1" sends the driver to the bank card flow. Only after that does the business mode count. Mode "1" calls infoCheck(position, true) directly. Mode "0" sets cashierDeskInfo.setBusinessMode("0") and then calls infoCheck(position, false). So for mode "1", cashierDeskInfo never gets a mode, and there is no chance to enter a weight.

I'll keep the priority order as it is and change only the mode "1" branch. It will set the business mode to "1" and then call showBaoFengDialog(position) rather than jumping into infoCheck. I'm assuming that dialog collects the weight and then calls infoCheck(position, true) itself. I still need to confirm that it passes true and that it handles cancel sensibly. The comment above the checks needs to be updated to describe both branches. A test should confirm that the emission and bank card checks still win, that mode "1" records "1" and shows the dialog, and that mode "0" behaves as before.